AdapterPlayerView sizes its centered play icon from a dimension in the shared base library's R class, while related views and adapters take their sizes and colours from the community module's resources. It should use the community module's dp_54 so its sizing follows the same source.

Today the play ImageView in AdapterPlayerView gets a square LayoutParams whose width and height are both read from com.lanmenix.base.R.dimen.dp_54. It is centered by gravity and starts as GONE. CommonBackBar and PostAdapter are moving their dp_* and color lookups from the base R class to com.lanmenix.community.R in the same pass. This view should follow, or it stays the odd one still tied to base for its dimensions. The fix is just to reference com.lanmenix.community.R.dimen.dp_54 for both width and height, leaving the drawable, gravity and visibility as they are.

I still need to confirm that the community module defines dp_54, or merges it, with the same value. Otherwise the build fails or the icon changes size. A quick layout check should show the play icon at the same square size as before.